The customer care call dialog in the registration screen is rebuilt every time the activity resumes. The old dialog is never closed when the screen goes to the background, so dialogs stack up or leak after leaving and returning. Only one dialog should be showing at a time.

Right now onResume builds a fresh HoloDialog on every resume so the prompt reappears when the screen comes back. It keeps that dialog only in a local variable, and nothing dismisses it when the activity pauses. After a pause and resume, a second dialog opens over the first. A dialog that is still attached when the activity is torn down probably leaks its window as well. I keep a reference to the dialog in a field. In onPause I dismiss it, clear the field, and then call super.onPause. That pairs cleanly with onResume, which builds it again.

The other fix the code suggests is to build the dialog once in onCreate. That would lose the reappear-on-resume behaviour the comment asks for, so I don't use it. The null check covers a pause that comes before any dialog exists. A test should pause and resume the activity and confirm exactly one dialog is showing.